The mass-messaging screens launch the contact picker and the selected-contacts editor with bare integer request codes such as 137, 138 and 140. The fragments that handle the results compare against those same literals, each written out separately. If one place drifts out of step with the others, the result is silently dropped or goes to the wrong branch, and nobody notices. I want every launcher and result handler to refer to one shared, named definition of each code. The codes' values and behaviour should stay the same.

Today, MassMessagingEditSentMessageFragment.onActivityResult drops any result whose data is null. It then branches on three literal request codes. With 137 plus RESULT_OK, it reads the newly picked contacts from BuglePrefs and hands them to the open AssistantSendMassMessageDialogFragment through userSelectedContacts. With 138 plus RESULT_OK, it does the same through userAddedMoreSelectedContacts. With 140, which has no resultCode check, it reads the current selection back from prefs. The dialog launches with these same numbers. MassMessagingSelectedContactsFragment uses 138 as well, and carries a comment warning that its launch code must match its own check. Nothing ties those numbers together except that comment.

The fix is to point every site at a single constant owned by the screen the code belongs to. SearchContactsFragment owns MULTI_SELECT_CONTACT_CODE and MULTI_ADD_MORE_CONTACT_CODE for the picker. MassMessagingSelectedContactsFragment owns EDIT_SELECT_CONTACT_CODE for the editor. I prefer this to a central constants class: the code then sits next to the destination that gives it meaning, and the other fragments simply import it. The same pass covers AssistantEditBotFragment and AssistantEditWebsiteFragment. Their 1986 location code moves to SearchLocationActivity, and the bot fragment's 10, 11 and 123 get named fields of their own. Each constant I introduce or point to has to keep the exact value its literal had, so I still need to check the values.

Edge cases stay as they are. The null-data guard still applies to every code, including 140. The 140 branch still ignores resultCode. The prefs hand-off slot is still cleared after the 137 and 138 branches. A useful test is a small unit test on the constants' values, which guards against accidental renumbering. A second test should deliver a result for each code to onActivityResult and confirm the matching dialog method runs.